Code that launches coroutines from view models gets its scope from a helper that has two spellings, ViewModelScopes.scopeOf and ViewModelScopes.of. Call sites use both, and neither matches the holder the project now uses for this accessor. All callers should go through one consistent accessor, so the code compiles and launches in the same view-model scope everywhere.

In the sharing screen fragment, two paths launch work on the view model's scope. The first starts a SharingFlowCoroutine. The second starts a SuspendTask to enable location sharing, and only when an account is present. Both call ViewModelScopes.scopeOf(viewModel). Other places do the same: the satellite detail view model's stateIn, the exclusion-zone save paths, and the menu click listener, which uses ViewModelScopes.of. The scope accessor now lives on ViewModelScopeKt.scopeOf, so every caller should move to that single name. Keeping the old holder as an alias would leave the split spellings in place.

Only the receiver of the call changes here. The launch arguments stay the same (null context, start 0, the coroutine block, flag 3), and so does the guard that logs and returns when there is no account. Nearby type renames, such as SavedStateHandle and ClickListenerBinder, go into other files. I still need to search the project for any remaining ViewModelScopes references. A test should check that enabling sharing with an account launches work in the view model's scope, that the no-account path only logs, and that the scope is cancelled when the view model is cleared.